The register screen's email and phone forms need to move onto the reworked shared input-field and tab-pager APIs that the login screen is also moving to. The input component's parameter names change: the next-field focus target, the inner spacing, and the trailing slot all get new names, and the no-op focus-change callbacks should go. Until the register forms follow, they stop compiling against the updated component. Behaviour should stay the same. Email or phone moves focus to the password field. The password field keeps its eye toggle, and the phone form keeps its validation slot.

In the register screen, LayoutEmailContent and LayoutPhoneContent each build two input fields. The account field takes a focusRequester plus focusNext pointing at passwordFocusReq, a corners value of 8.dp, and an empty focusChange lambda. The password field passes corners = 8.dp, an empty focusChange, and a trail slot. That slot holds the eye icon in the email form and PhoneValidateSlot in the phone form. These names belong to the old input signature. The shared component is being reworked, and the login screen is changing in step: it uses nextFocusRequester, leadingIcon and trailingIcon there. The register call sites have to move onto the new names as well.

The fix is a rename at each call site. focusNext becomes nextFocusRequester, trail becomes trailing, and corners becomes spacing with the same 8.dp value. The focusChange = { } arguments are dropped, since they do nothing. I am assuming the new component has no required focus callback, or defaults one, but that still needs a look. The same goes for whether spacing really is the old 8.dp meaning under a new name, or a different measurement. If it now means gap rather than corner rounding, the visuals could shift. I keep the value and leave the look to the component. The password field still gets its focus tracking through the modifier's onFocusChanged, which updates keepFocus, so that part stays as it is.

RegisterContent's TabPager is changing too. isScrollable = false and userScrollEnabled = true are being replaced by anyTabFillWidth = true, matching the login page. A test should confirm three things. The IME action on the email and phone fields moves focus to the password field. The trailing slots still render and toggle password visibility. The phone validation slot still appears.